The Android launcher's billing listeners call game-engine and launcher methods under names that no longer exist, so the module does not build. Product queries and purchase handling should keep working as they do today: the product list reaches the game, and owned purchases still get checked and consumed.

Today the products query callback parses the JSON into an Array of Product and passes the whole list to launcher.gameEngine.setProducts. Only then does it walk the list. For each unconsumed SKU it looks up the Purchase in the inventory. If the purchase is non-null and launcher.verifyPurchase accepts it, it starts one async consume. The engine now names the product list "items", and the launcher's check is verifyDeveloperPayload, so these calls break. I will point the callers at the current names: setItems here, getItems in ConsumeFinishedListener, and verifyDeveloperPayload here and in PurchaseFinishedListener. I won't add old-name aliases to the engine or the launcher, because that would leave two names for the same operation.

The order must not change. The engine gets the full list before any purchase is checked, and the null guard on the purchase stays. LegacyDataMigrator also needs its engine calls moved to the current accessors, and other callers probably need a look too. A Robolectric test should start the launcher, for example through a GameRun-style harness. It should check that a queried product list comes back from getItems, and that a consumed SKU is matched against that list.